The news detail and list callbacks are all tied to the HTTP client class. They inherit its nested callback types and override its success hook. The unfavorite-from-detail callback also builds its change-notification URI from the news content provider class. We want these callbacks to depend on a standalone callback contract and on shared app constants instead, so the networking and provider code can change without pulling every screen along.

Right now UnfavoriteDetailCallback extends ApiClient.ObjectCallback and overrides onSuccess. After unfavoriting it shows a toast and builds a URI from NewsProvider.CONTENT_URI plus the article id. It then calls notifyChange on that URI so observers reload. Every callback in the activity package follows the same pattern against ApiClient, through either ObjectCallback or BaseCallback. I'm moving them all onto a separate ResultCallback type with the same two nested bases and an onResult hook. That means every subclass changes together: apply, unapply, favorite, visibility, detail, head news and both list callbacks. A shim that keeps onSuccess delegating would just prolong the coupling.

For the notification URI I take the base from AppConstants.FAVORITE_URI rather than from the provider class. The important edge is that observers registered on the old provider URI stop being notified unless the two bases match. I still need to check how FAVORITE_URI is defined and what the detail and list screens register for. A test should unfavorite an article and assert that notifyChange fires on the base URI with the article id appended, and that the unfavorite toast still shows.